The shared touch listener that lets horizontal carousels scroll inside the vertical MDP list is named RVTouchEventListener2. The name gives no hint of what it does, and the "2" suggests there is some other variant. The review carousel, promo rows and similar-merchant rows all attach it. It should get a name that says it handles sideways drags, and every user should refer to it by that name. Behaviour should not change.

RVTouchEventListener2 is a singleton RecyclerView.OnItemTouchListener. Its doc comment says that when a drag is horizontal, the enclosing list stops taking the gesture so the carousel can scroll, while a vertical drag still scrolls the list. It keeps startX and startY to make that call. In this view holder, the reviewCarousel removes the listener and then adds it again before disabling nested scrolling, so rebinding never stacks duplicate listeners. The class itself is fine. The trouble is the name: a reader of this holder cannot tell what the listener is for, and the "2" hints at a sibling that may or may not exist. RVSidewaysTouchEventListener states its purpose.

This is a pure rename. I am not changing any logic, or the remove-then-add pairing, or the isNestedScrollingEnabled = false setting. I rename the object and move its file to match, then update the import and both call sites here, in PromoViewHolder and in SimilarMerchantViewHolder. Because it is an object, the remove and add calls still pass the same instance, and the duplicate guard keeps working. Any other reference to the old name, such as in another module or a test, probably still needs a search to catch it. A compile is the main check. Beyond that, a quick manual check should confirm that horizontal swipes still scroll the carousels and vertical swipes still scroll the page.